Repository models do not record how many times each one has been converted into another model type, for example an EPC into a flowchart. The conversion feature needs a per-model count so that conversion history and usage can be reported and shown to users.

Today PALRepositoryModelImpl holds the repository row's fields, such as securityLevel, ext5 and the plSecurity fields, but it has no field for conversions. The DAO increments a CONVERTCOUNT column through DBSql and then reloads the row into PALRepositoryCache. The model needs a property to carry that value, and the row mapper has to fill it with rs.getInt("CONVERTCOUNT"). Without the property, the cached model cannot expose the count.

I am using a primitive int rather than an Integer like securityLevel. getInt returns 0 for NULL, and a count that has never been touched should read as 0, so there is no reason for a nullable value. The interface PALRepositoryModel probably needs the matching getter and setter, and the column has to exist in the table schema. A test should check that after updateConvertCount the cached model reports a count one higher than before, and that a fresh row reads 0.